The gallery activities give the same two helpers different field names. The CaptionStore handed to each photo viewer fragment is called adManager, settings or captionHelper. The parent-reachability NavigationHelper is called activityHelper, parentHelper or parentChecker. The name adManager is especially misleading. Each gallery should use one consistent, accurate name for each helper, so the classes read alike and are easier to maintain.

In this gallery the static NavigationHelper is named activityHelper and is used only in isParentReachable. The CaptionStore field is named adManager. It is set from CaptionStore.getInstance(this) during activity setup and passed to PhotoViewerFragment.newInstance in the pager adapter. The field's own doc comment already calls it the shared helper passed to each photo viewer fragment, so adManager names a role it doesn't have. Its sibling galleries use activityHelper, parentHelper or parentChecker for the navigation helper, and adManager, settings or captionHelper for the caption store. I'm settling on navigationHelper and captionStore everywhere because they match the types.

This is a pure rename with no change in behaviour. Each field is private, so every use is inside its own class. In this file that means the declaration and isParentReachable for the navigation helper, and the declaration, the getInstance assignment and the newInstance argument for the caption store. I need to make the same edits in every other Gallery class and then check that no stale references remain. A clean compile is the real check. Existing tests of caption toggling and parent navigation should pass unchanged.